Presenters across the login, butler, customer and product modules attach network results to their views through two differently named observer classes that do the same job. Some use `BaseObserver`, at least one uses `ViewCallback`. The login API interface also declares its calls with an unclear single-letter type instead of the usual RxJava stream type. This makes the code hard to read and easy to misuse. We want one clearly named view-bound observer used the same way in every presenter, and API declarations that read plainly. Login, verification codes and the other requests must behave exactly as they do now.

Today each presenter wraps its request callback in `HandlerObserver.observer(...)` and passes an anonymous subclass of `BaseObserver`, constructed with the presenter's `view`. `AddCustomerPresenter` passes a `ViewCallback` for the same purpose. In `LoginPresenter` there are four such sites: `requestVerifyCode`, `loginCustomer`, `loginButler` and `loginSupplier`. The first is typed `<Object>` and the other three are raw. The generic arguments and the raw usage look arbitrary, but I am leaving them as they are. Changing the raw ones to typed ones would change the `onNext` signatures and the casts to `CustomerLogin`, `ButlerLogin` and `SupplierLogin`, and that is a separate cleanup.

I plan to settle on `ViewObserver` in `com.base.net.observer` as the single name. It describes what the class is, an observer bound to a view. Keeping `BaseObserver` would leave `ViewCallback` users as the odd ones out, and "Base" wrongly suggests an abstract root. Each site only swaps the constructor and the import. `HandlerObserver.observer` still wraps it, and the `view` argument and overridden methods stay the same, so behaviour should be identical. That only holds if `ViewObserver` keeps exactly what `BaseObserver` did on errors and completion. I still need to compare the two before relying on it, because several presenters run their success logic in `onComplete` and depend on it not firing after an error. In `UserApi` I am replacing the unclear `k` return type with `io.reactivex.Observable` so the Retrofit declarations read normally. The model classes that consume these calls probably need the same treatment.

Other presenters and models beyond the ones I have touched likely still reference the old names, so I will search the project for every use of `BaseObserver` and `ViewCallback` before removing either class. A test should cover one success path and one error path through a presenter, for example `requestVerifyCode` starting the countdown only in `onNext`, to confirm the error and completion semantics survived the rename.